The Android player listener does not compile: it refers to the Flutter surface producer type under a name that the Java compiler cannot resolve. The plugin needs to build again so that video size updates, with their texture id, keep reaching Dart.

PlayerListenerHolder imports and declares its local `producer` as `TextureRegistry$SurfaceProducer`. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class with that literal name in `io.flutter.view`. Probably no such class exists, so the import fails. The producer is a nested type, and source code must reach it with a dot, `TextureRegistry.SurfaceProducer`. I will import that nested name and use the short `SurfaceProducer` in `onVideoSizeChanged`. The logic stays the same: take `controller.surfaceProducer`, use its `id()` or null if it is absent, and choose FILL when the resize mode is 4 and FIT otherwise.

The field `PlayerController.surfaceProducer` has the same bad type name, so it has to change in step with this file. That class also needs its callback and renderer types spelled by real names. Any other places that use the `$` form still need a look. A build is the main check. A test should confirm that a null producer gives a null texture id and that a present producer passes its own id through.